The new campaign pieces, such as the config text request, campaign cache and click tracking, need to return and inspect HTTP call results from public APIs. They can't do that today because the result type is module-internal. Make it usable from those public APIs.

Today `ApiResult` is declared `internal`, and so are `Success`, `NetworkFailure` and `HttpError`. `HasStatusCode` carries no modifier of its own, but it is nested inside the internal class. Kotlin rejects a public declaration that exposes an internal type. A public `TextRequest` whose `execute` returns `ApiResult<String>` therefore won't compile. The same goes for anything public that hands results between the promo, cache and adapter code, which probably lives in another module. The way out that the other code suggests is to narrow those callers to `internal`, but `TextRequest` and `CacheRepository` are meant as public types, and `HttpCallExecutor` probably is too.

So I drop `internal` from the sealed class and its three subclasses and leave their shapes unchanged. Because the class stays sealed, other modules can match on it exhaustively, and I believe they still can't add subclasses. A compile check across the modules is the main test. A small test should also confirm that a `when` over the result covers `Success`, `HttpError` and `NetworkFailure` from outside the package.